The request classes expose their entry points as execute2 and execute3. The numeric suffixes say nothing about what each method does, and callers have to remember which is which. Both variants should share one clear name, execute, and be told apart by their arguments, with every caller still behaving the same.

BaseRequest has a short form, execute2(fields, callback), which forwards to execute3 with null headers and paths. AuthenticatedRequest overrides both. Its execute3 adds a Bearer Authorization header taken from the session manager's token and then calls super. The suffixes exist only to separate two methods, but their parameter lists already differ: two arguments against four plus varargs. Java overloading can tell them apart, so I rename both to execute. I rename rather than adding execute as an alias because an alias would leave two names for one operation.

The overrides in AuthenticatedRequest have to be renamed together with BaseRequest. Otherwise @Override breaks, or the header would be skipped. Every call site also moves over: the presenters, ConnectionService, PhonePayApp and RequestGroupsTest, plus the cancel() Javadoc. Other subclasses may override these methods, and I still need to search for them. There is one overload risk: a call like execute(x, null) must still resolve to the two-argument form. A test should show that both forms still reach the network layer, that the authenticated variant still adds its header, and that calls dropped while the request is LOADING behave as before.